The enterprise GPS vehicle list screen hard-codes the enterprise user type as the literal 2 in two places. One is the customer JSON it builds, and the other is the "user_type" parameter it passes when opening a combo detail. This magic number is easy to get wrong and can drift from the shared definition of customer user types. The screen should take the enterprise user type from that shared definition, and what it sends must stay the same. A redundant cast when reading a vehicle from the adapter should also go.

Right now `buildCustomerJson` puts `"userType"` as the bare integer 2. `openComboDetail` puts `"user_type"` as `String.valueOf(2)`. Both mean "enterprise customer", but nothing in this activity says so. The `CustomerInfo` class in the combobusiness package probably owns the user-type constants. I plan to reference `CustomerInfo.USER_TYPE_ENTERPRISE` in both places and import that class. That gives one source of truth, and a future change to the code only touches one spot. Before relying on it, I need to confirm that the constant exists there and equals 2. If it is not 2, the payload sent to the combo flow changes, and that would be a behavioural change rather than a cleanup. The activity also has a `customerInfo` field whose fields it reads (`adminId`, `phone`). I should check whether that field's type is this same `CustomerInfo` class or something else, so the new import doesn't clash.

The second, smaller cleanup is in `onItemAction`. It casts `vehicleAdapter.getItem(position)` to `EntGpsVehicle`. If the adapter's `getItem` already returns `EntGpsVehicle` (for example through a generic or covariant return), the cast is noise. I need to check the adapter's signature. If it is declared to return `Object`, dropping the cast breaks compilation, so the cast can only go once the return type is confirmed.

I'm not changing the other literal, `domainId` 1, because this task is only about the user type. The keys, the value types (an int in the JSON, a string in the map) and the rest of the payloads all stay the same. A test should check two things. The JSON from `buildCustomerJson` should carry a `userType` equal to 2. The map handed to the combo detail should carry `user_type` equal to `"2"`. Together these show the refactor didn't change what is sent.